The SDK model classes, LandingConfig among them, mark their JSON fields with an unclear annotation, w5.b_2, instead of Gson's standard field-naming annotation. Moving them to the standard Gson API makes the JSON contract readable and easy to maintain, while the wire names stay exactly as they are.

Today every field in LandingConfig carries @w5.b_2 with its JSON key: "url", "landingtype", "trusted", "check_install", "market_url", "analytic" and "open_type". Other classes build their Gson through v5.o_2 and v5.n_2, and those are moving to GsonBuilder and Gson in the same sweep. I will switch LandingConfig to com.google.gson.annotations.SerializedName and import it. Each key string stays character for character. That matters here because several names differ from the Java field names: landingType maps to "landingtype" and analyticEnabled maps to "analytic". The Gson built in BaseEvent and in AdObject.toJson uses LOWER_CASE_WITH_UNDERSCORES naming, so without an explicit name those fields would come out under different keys. The Parcelable code and the analyticEnabled default of true do not change.

A test should round-trip a LandingConfig through AdObject.toJson and check that each of the seven keys appears exactly as before.